The game screen and the lobby each build their own copy of the same network request for validated internet over Wi-Fi or cellular. The two copies can drift apart. Both screens should get one definition of "usable connection" and watch for exactly the same kind of network.

Right now `GameViewModel.registerNetworkCallback` and the lobby view model both hand-build a `NetworkRequest`. Each asks for `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, plus both `TRANSPORT_WIFI` and `TRANSPORT_CELLULAR`. The comment about transports being alternatives lives only in the game copy. If someone changes the capabilities in one place, the lobby and the game will disagree about when the player is online. `AppUtils` already holds connectivity helpers, so a small function there that returns the built request is the natural home. I prefer that over a shared constant, because building the request on each call avoids holding an Android object in a static field. I'll move the explanatory comment along with it.

Behaviour should not change. The game view model still stores `conman` and registers `networkCallback`. The lobby keeps its guard that registers only once. Both files drop the `NetworkRequest` import, and the lobby needs to import `AppUtils`. A test should check that the helper's request has both capabilities and both transports, and that the game and lobby still react to an available or lost validated network as before.